The test record screen (做题记录) filters on the type the user picks in the test-record filters. Those filter types are paper sources, but the screen sends them to the server, and to the list adapter, as if they were paper types. So filtering by anything other than "all" probably returns the wrong papers or none, and rows may open the wrong kind of paper. The filter should list the right papers, and rows should behave correctly.

Right now loadList puts filterType straight into param "b" of the paper list request and also passes it to adapter.setPaperType. The value comes from the test-record filters, and those carry paper sources, not paper types. The request and the RealQuestionsAdapter both expect a paper type, so the two meanings mix. QBankSession.getPaperType already maps a source to its type. The simplest fix is to call it at the point of use, for both the request and the adapter. Converting earlier, in the filter callback, would also work, but then filterType would hold a different kind of value than the filter handed over, and that seems easier to get wrong.

The "all" case (0) needs a look. I need to confirm that getPaperType(0) still yields 0, or the unfiltered list breaks. I'll also update the class comment so it says what the filter types mean. A test should pin down that each filter choice sends the matching paper type in "b", gives the same value to the adapter, and that "all" still sends 0.